The home screen tests cover the exit rating dialog only through its positive button. They never check that tapping the promoted "Music Player" entry opens that app's store page. The test class also has no check that the home screen's options menu starts the shared actions. Regressions in either could ship unnoticed, so the tests should cover both.

Today the back-key test on the home screen grabs the latest AlertDialog from ShadowAlertDialog. It clicks BUTTON_POSITIVE and asserts that the next started intent targets STORE plus com.miritra.NewHitPunjabiSongs. It then checks that later back presses show no dialog. The dialog also lists an app the catalogue promotes on exit, and nothing exercises that entry. I'll search the dialog's decor view with findViewsWithText for "Music Player". The click probably sits on the row container, not the text view, so I'll perform the click on the found view's parent. I'll assert that nextStarted(home) has the data string STORE plus com.example.musicplayer. I'm doing this before the positive button so the intent order stays clear.

For the menu, a helper named assertMenuActions seems to exist, probably in ScreenTestBase. I'll add a small test that passes it startHome(), so the home screen gets the same menu check other screens probably already have.